HomeActivity has two problems. While the profile is still loading, its pending-callback handoff goes through an unrelated class with an unclear name, so that path is fragile and hard to follow. The tab pager adapter's `getItem` returns null, which can crash or break the pager. Both should work reliably and read clearly.

In the profile-loading branch, when `entry.isLoading()` is true, the code stores `com.facebook.appevents.codeless.c_2(handler, profileCallback, 13)` as `entry.callback`. That class lives in an unrelated package and has an unclear name. It takes a magic integer that probably picks a behaviour inside a shared dispatcher. I want a small dedicated type here, `ProfileResponseHandler`, which takes just the handler and `profileCallback` and delivers the profile result through the handler once loading finishes. It should sit beside this code rather than reuse a multipurpose class. I still need to check what `c_2` did for the value 13, so the new class can match it, such as posting onto `handler` and forwarding success or failure.

In the pager adapter, `getItem` is declared to return `Fragment?` and gives back null. Pager adapters generally expect a fragment that is not null. Returning a plain `Fragment()` satisfies that contract, while `getPageTitle` keeps using `tabs`. A test should check that when a callback is attached while the profile is loading, it still gets the result, and that the pager builds every tab without throwing.